Tapping a row in the parcel list widget should open the details of that row's parcel. Today the first parcel opened from the widget keeps coming back: tapping a different row later still shows the earlier parcel's details. Every row must open its own parcel. The widget test should also check more than one row in a row.

When a row is tapped, the list's click template broadcasts `PARCEL_DETAILS_ACTION` to `ParcelTrackWidget` with a `parcelId` extra. The receiver builds an intent for `ParcelDetailsActivity` carrying that id. It wraps the intent with `PendingIntent.getActivity(context, 0, …, FLAG_IMMUTABLE)` and calls `send()`. The request code is always 0, and extras do not count when the system matches pending intents. So after the first tap, the system hands back the existing pending intent with its old extras, and the new `parcelId` is dropped. The smallest fix is to add `FLAG_UPDATE_CURRENT`, so the existing pending intent takes the current extras before it is sent. That flag works alongside `FLAG_IMMUTABLE`, since immutability only limits what a sender can fill in later.

I could use a request code per parcel instead, for example from the id's hash. That leaves one pending intent per parcel, and two ids could share a hash. I could also drop the pending intent and start the activity directly, but the receiver probably goes through `send()` because of limits on starting activities from the background, so I keep that path. Updating in place is fine, because the pending intent is built and sent at once and probably nothing else holds it. In `WidgetTest` I send the template for "p1" and then "p2", idling the looper after each. Each time I check that the next started activity is `ParcelDetailsActivity` carrying that same id. The old code fails that check on the second row.